The `visible` flag on the report state is misleading. Chart adapters pass it to bars as "hide the label", so setting `visible = true` suppresses the bar's bottom label. That is the opposite of what the name says and keeps confusing readers and callers. Rename the field so it says what it does, without changing any chart behavior.

Today `MapPageBase.ReportState` has a boolean `visible` that defaults to false. In `CompositeWorkoutChart` the adapter reads `reportState.visible` into a local and passes it as the second argument to `barView.setData`. `GoalWeekInYearChart` does the same thing, copying it into `hideLabel`, and it needs a comment warning that `visible` really means "hide the label." A true value therefore hides the bar's own label, which inverts what the name suggests. Flipping the meaning and negating the value at each read would spread the risk to every producer. Renaming the field to `labelHidden` keeps the default and the values the same, so only the name changes.

The rename has to reach both adapters, and the local in `CompositeWorkoutChart` should be renamed to match. The warning comment in `GoalWeekInYearChart` becomes unnecessary. Any code that sets the old field still needs a look and must be updated to the new name. A test should confirm that a state with `labelHidden` true still produces a bar with no label, and that the default false still shows it.